The static initializer in NumberFormats builds plainFormat and twoDecimalFormat through throwaway local variables, which makes a tiny block noisy and hard to read. Assign the fields directly so the setup is obvious. Formatting output must not change: root-locale symbols, and the two-decimal format still rounds down.

Right now the static block declares a local DecimalFormat, constructs it with an empty pattern and DecimalFormatSymbols.getInstance(Locale.ROOT), and copies it into plainFormat. It does the same with a second local for the ".##" pattern, copies that into twoDecimalFormat, and then calls setRoundingMode(RoundingMode.DOWN) through the local rather than the field. Nothing needs the locals. Because the field and the local point to the same object, behaviour is correct, but a reader has to trace the aliasing to see that the rounding mode lands on twoDecimalFormat.

I will assign each field directly from its constructor and call setRoundingMode on twoDecimalFormat itself. A final static field can be assigned once in a static initializer and used right after, so this compiles. Patterns, symbols and rounding mode stay the same. A small test should check that twoDecimalFormat truncates rather than rounds half-up, and that both formats use '.' as the decimal separator no matter what the default locale is.